In the withdraw screen, the auto-scrolling list is scrolled directly from the Timer's background thread every 400 ms. RecyclerView must be touched only on the main thread, so this can misbehave or crash. The auto-scroll should keep its smooth continuous motion while running on the UI thread.

Right now the TimerTask created in this activity calls binding.recyclerList.smoothScrollBy directly inside run(). java.util.Timer runs tasks on its own worker thread, so that view call happens off the main thread. RecyclerView and its scroller are not thread-safe. Driving them from a background thread risks wrong-thread exceptions, races with layout, and glitchy scrolling. The fix is to keep the Timer for timing and hand the scroll to the main thread through the activity's existing mHandler.

I'm not switching to a Handler postDelayed loop or View.postOnAnimation. The Timer scheduling in showWithdrawData already sets the 400 ms rhythm, and each 30 dp, 400 ms linear scroll is meant to join the next one. Posting keeps that cadence with minimal change. I also update the comment to say the scroll runs on the main thread.

I still need to check that mHandler is bound to the main looper. Cancelling the timer on destroy should probably also clear pending callbacks on mHandler, so a queued scroll doesn't run after teardown. A test should check that smoothScrollBy runs on the main thread.